The response models, including VideoRecoItem, mark their JSON field names with an unclear annotation, b_2 from the package ne. It should be replaced with Gson's standard SerializedName annotation, so the JSON key mapping is readable and clearly tied to the serializer that parses these responses.

Today VideoRecoItem maps items, has_more, page_type, title, listing_style, x_id and widget_id through @b_2, imported from ne. Its name tells a reader nothing. Other models use the same pattern: ItemResponse, MoreProductsResponse, ProductWidgets, HomeResponse, Reviews, OrderDetails, SimilarProducts, VideoDetail and the Room entity IncludePageType. Reviews uses it with value and alternate, so b_2 probably has the same shape as SerializedName. I'll switch every use to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I'm not adding a local wrapper annotation, because that would only move the unclear name somewhere else.

The risk is a typo in a key, or an annotation missed in one of the many files. I'll also search for any remaining imports of ne.b_2. It still needs checking that Gson is a declared dependency and that the parser honours SerializedName. Comments that name b_2, such as the one in Reviews, need updating too. A test should deserialize sample JSON for VideoRecoItem and check that each field fills. It should also confirm that getRecItems returns null when "items" is absent, and that Reviews accepts both "has_more" and "hasMore".